In the finish dialog, switching from one tab to the other whose list is empty leaves the first tab's items on screen. So tasks can look like topics, or topics like tasks. An empty tab should show an empty list, so the user sees only what belongs to the selected tab.

In FinishDialogTabListener, the tab-selected handling for position 0 sets the button colours. It builds a SmallTaskAdapter and puts it on recyclerView only when tasks.size > 0. Position 1 does the same with topicsAdapter. When the selected tab's list is empty, nothing is assigned, so recyclerView keeps whatever adapter the other tab installed. The existing comment even says an empty list keeps the previous adapter. That is exactly the stale content users see after switching tabs.

The simplest fix is to set recyclerView.adapter to null in an else branch for each tab. I could instead build the adapter unconditionally with the empty list. Doing that would mean working out how SmallTaskAdapter handles an empty list, and null says "nothing to show" plainly. I also update the comment so it matches the new behaviour. The branch that only closes the dialog stays as it is. A test should fill one tab, switch to an empty tab, and check that recyclerView.adapter is null, in both directions.